The setting `AppSettings.loginEnabled` is misnamed. It does not turn login on or off. It decides whether the client probes its list of ports when connecting, or uses a single fixed or custom port. Because the name says something else, the preferences dialog, the session code and the connection code all mislead anyone reading them. The name should describe what the setting really does.

The flag is true by default. Parsing a status ending in 'h' or 's' clears it. When it is true, Session starts an AutoConnectThread, and FlapConnection's exception and status handlers only record failures, in lastError or failReason, because another port may still succeed. When it is false, there is one FlapConnection, errors are reported straight away, and early fatal errors under 900 are rewritten to 876 or 875. In the preferences dialog, the "default" option (string 373) maps to the flag being true. The custom (374) and fixed (372) options cover the false case and are told apart by isLocked(). Nothing here disables login, so I'm renaming the flag to probePorts rather than adding comments around a misleading name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once: this dialog's initial checkbox states and its save path, plus DebugDialog, Session, FlapConnection, parseStatus and ConnectionRouteJobsTest. The existing route test should still pass with only the field name changed in its assertions.